The order-detail presenter no longer builds against the current networking layer. The API service calls it uses have been renamed, the login token is now read through a getter call rather than a property, and the response listener type can no longer be instantiated with a constructor call. The presenter's contract also no longer declares the two load methods. The presenter should compile again and behave as before: load an order's details and its fee/check details with the current login token, and route order failures and check failures to their separate view callbacks.

Right now the presenter extends ObserverResultResponseListener with a constructor call, so it treats it as a class. It fetches orders through apiService.getOrderDetail(CommonUtils.loginToken, orderId) and check details through apiService.getCheckDetail(id, CommonUtils.loginToken). Both load methods are marked override. The networking layer has moved on. The listener is now an interface, and the sibling presenters already implement it without parentheses. The order and fee calls are now getOrderById and getClinicFeesDetail, and the token comes from CommonUtils.getLoginToken(). The other presenters are getting the same renames, for example createOrder to saveOrder and getConfig to getConfigValue, so I'm following their lead rather than adding an adapter or alias.

The argument order is the trap. getOrderById takes the token first, but getClinicFeesDetail takes the id first and the token second. Getting either one backwards still compiles, because both are strings, and it fails only at runtime. So I keep the existing order and update the comments to use the new names. I call getLoginToken() inside each load method, not once at construction. That keeps the current behaviour where a changed login applies to the next request.

The two load methods lose override, which probably means the presenter interface no longer declares them. I still need to check that every caller holds the concrete presenter type and not the interface. The observers themselves stay the same: the false, true flags, and order errors going to showDetailMessage while check errors go to showDetailError. A test should check the argument order passed to each service call. It should also check that a failure on each request reaches its own view callback, and that a token changed between calls is the one used.